FlowFlatEntry still relies on generated serialization, while the neighbouring onboarding thrift classes are moving to hand-written serializers. Its serializer needs two things from the class. It has to build an instance from whatever fields were actually decoded, with any field that was absent coming out as its default of null rather than as junk. It also has to find the right element serializer for each field position, including the list of TaskConfig and the FlowStatus enum. Until FlowFlatEntry offers this, it cannot move over with the others, and its decoding may differ from theirs.

Today FlowFlatEntry is a plain data class with twenty nullable properties, from userId through flowStartEventId. Its companion object is empty and exists only as a target for extension functions called as FlowFlatEntry.foo(). There is nothing in the class that a hand-written serializer can use. It has no way to say which elements were read, and no table of per-element serializers. The serializer would have to rebuild both inline, which is exactly what the sibling classes are moving away from.

I will follow the shape already used in FlowAggregateEntry, RichText, TaskRequest and UserFollowPrompt. That means an internal secondary constructor taking a seen bitmask plus one nullable argument per element. Each argument is used only if its bit is set, and otherwise falls back to the default. Every field here is optional with a null default, so the mask can look redundant: the serializer could just pass nulls. I still keep the mask so every class presents the same contract to its serializer. Classes with required fields, such as UserFollowPrompt's clientEventInfo or RichText's entities, rely on it to call requireElement. Twenty elements need bits 0x1 through 0x80000, which fits easily in an Int.

The element serializers go in the companion as an array of Lazy values, indexed by element position. Making them lazy probably avoids companion-initialisation ordering problems with TaskConfig.serializer() and FlowStatus.serializer(). The companion stops being empty but still serves as the extension target, so I keep its doc comment. The sibling classes name this array childSerializers. Before settling on a name here, I need to check which name the FlowFlatEntry serializer actually reads, so the two agree.

The main risk is ordering. The bit for each parameter, the position in the serializer array and the descriptor's element index must all line up with the property order. The types must match too. taskIndex and taskCount are Int while the IDs and timestamp are Long, hasKnownDeviceToken is Boolean, and taskConfigs is a ListSerializer of TaskConfig. A single swapped Long and Int would decode without complaint and fail later, or silently put a value in the wrong field.

Tests should pin several things down. A fully populated FlowFlatEntry should round-trip unchanged. Input with any subset of fields missing should yield null for exactly those fields. The serializer array should have one entry per descriptor element, in matching order. The seen constructor with a zero mask should equal the default instance, and with all bits set should carry every argument through. A case with a non-empty taskConfigs list and a set flowStatus would cover the two non-primitive entries.